In the channel line item's row of setting buttons, once the row has scrolled, pressing LEFT on the leftmost visible button does nothing, so earlier buttons can't be reached with the D-pad. LEFT should be blocked only at the row's true first item, so every button stays reachable.

Right now the key handler swallows DPAD_LEFT whenever `rvSettingButton.getFocusedChild()` equals `getChildAt(0)`. That compares against visible children, not adapter positions. After the RecyclerView scrolls, the leftmost visible view is often not item 0, yet LEFT is still consumed, so focus can't move back and the list never scrolls toward the start. The real boundary is adapter position 0, so I also require `getChildAdapterPosition(focusedChild) == 0`.

I keep the existing first-visible-child test and add the position check beside it instead of replacing it. That way the empty-row case still works: with no children both sides are null, and the null guard on the focused child keeps the key consumed without calling `getChildAdapterPosition` on null. The RIGHT branch stays as it is in this change. I update the comment so it describes the new LEFT behaviour. A test should cover three cases. On a scrolled row, LEFT on the leftmost visible child whose position is greater than 0 is not consumed. LEFT at position 0 is consumed. LEFT on an empty row is consumed.